In the Robolectric test suite, main screens started through the test host are never torn down. Their views stay attached to the window and their timers keep running, so they post work into later tests and make them flaky. Tests need a way to close every main screen they started, as the end of the process would.

Right now Host builds a MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(), waits up to 20000 ms for loading to hide, and hands back the controller. Nothing keeps track of that controller afterwards, and nothing destroys it. So the activity's views stay attached and their timers keep posting onto the shared looper, where they land in whatever test runs next. Asking each test to destroy its own controller would be fragile. Some tests probably start more than one screen, and some may never hold onto the returned controller.

My plan is to have Host record every controller in a static list as it is started, and add a public finish() that destroys each one and then clears the list. Since a test may already have destroyed its activity, I check isDestroyed() first so nothing gets destroyed twice. The test base classes, or an @After hook, still need to call finish(), and that wiring lives in other files. A test should confirm that after finish() the started activity reports isDestroyed(), and that calling finish() when nothing was started, or calling it twice, is harmless.